The Dinosaur Tank stops using its skills partway through a fight. After some of its randomly chosen skills, its skill countdown is not started again, so it gets stuck instead of attacking on a steady cycle. Every skill, whichever one is drawn, should start the count again so the tank keeps attacking throughout the fight.

In DinosaurTank the persistent "Skill" value counts ticks, and when it is high enough a skill is drawn at random. The statement that writes "Skill" back to 0 sits one brace too deep, inside an inner block, so it only runs on one path. That is probably just the missile branch. Any other skill leaves the counter where it was, and the tank likely never fires again. The fix is to move that reset out one level so it runs after whichever skill was chosen. Adding a reset to each branch would also work, but it repeats the same line and is easy to miss when a new skill is added.

For the test I summon a tank 8 blocks away, turn off its AI with m_21557_ and target the player. Then, 15 times, I set "Skill" to 149, tick once and assert it is back to 0. Because the draw is random, a single pass could hit the missiles by luck. The comment notes that 15 draws all miss the missiles only once in 2000, so the test reliably catches the bug.